Choosing "Show Info" on a slot in the fit editor should not depend on the app's window manager to show the item's information somewhere else. It should show it in place: a dialog over the fit editor, titled with the item's name, with all the info pages and a Close button. Every slot type that offers "Show Info" should behave this way. Slots should also offer "Edit Price Override…", which opens the same price-override editor the settings use, already set to that item. Users can then check an item or fix its price without leaving the fit they are editing.

Right now the slot rows pass a window manager, taken from `LocalIxlavikWindowManager`, into `SlotContextAction.showInfo`. So the action hands the item off to the window machinery rather than to the fit editor. I want "Show Info" to need only the item. The implant row, and probably the other slot rows, then no longer need to read or remember the window manager, and it can come out of their `remember` keys.

The simplest way to let an action display something is observable state that the action writes and a composable reads. I'll add `itemShownInInfoDialog` as a `mutableStateOf` holding an `EveItemType?`. `showInfo` sets it to `item.type`. A new composable, `ItemInfoDialog`, returns early when the state is null. Otherwise it shows an `InnerDialog` titled with the type's name, with "Close" as confirm and no dismiss button, and both confirm and dismiss clear the state. Inside goes `EveItemTypeInfo` with every `ItemInfoPage` entry, at a fixed 480 by 420 dp and on the theme's base background. I could instead thread a callback through every slot row, or put the state in a composition local. But `SlotContextAction` factories are plain functions called inside `remember` blocks, so a module-level state keeps them simple and unchanged in shape. The cost is that there is only one info dialog at a time across all editors. That is fine, since opening a second one just replaces the item shown. `ItemInfoDialog` still has to be placed once in the fit editor's composition, and I need to make sure that happens.

For the price override, I'll reuse `PriceOverrideDialog` from the settings rather than build a second editor. That means widening it from private to internal. `rememberEditPriceOverride(itemType)` keeps a local `isEditing` flag. It shows the dialog only when the flag is set and `IxlavikContext.eveItemPrices` is non-null, because without loaded prices there is nothing to edit. It returns an action remembered on `itemType` that sets the flag. The dialog's `onDismiss` clears the flag, so closing it resets cleanly. Since the action is composable, rows call it during composition, the way the implant row does with `slotType`, and pass the result into their context action lists.

Edge cases: pressing the action while prices are still loading sets the flag but shows nothing, and the dialog then appears once prices arrive. That seems acceptable, but it is worth knowing. The info dialog shows the type, not the fitted item, so charges or enabled state don't affect it.

A test should pin down three things. First, choosing "Show Info" on a fitted implant opens a dialog titled with the implant's name. Second, "Close" dismisses that dialog. Third, "Edit Price Override…" opens the override editor pre-filled with that item when prices are available.